The cache flusher hard-codes its load factor as a literal 75 instead of using the cache's shared default, so the two can drift apart. There are also redundant casts here and in the cache's resize code that clutter it and draw warnings. This is a cleanup, and behaviour must stay exactly the same.

The CacheFlusher constructor passes (short) 75 to the Cache super constructor, duplicating what is probably the cache's default load factor. I want it to use the shared default load factor constant instead, so a future change to the default reaches the flusher too. I still need to confirm that the constant's value is 75 and that its type fits the constructor parameter without a cast. Otherwise the flusher's threshold would quietly change.

In addUpdatingAfter, the parameter is already an EntryExt and its updatingAfter field is probably EntryExt too. So both casts do nothing, and I can drop them without touching the list linking. In Cache's resize, the m_Threshold expression already works out to an int, because m_LoadFactor is widened in the multiplication and the division by 100 is integer division. The (int) cast is therefore a no-op. Tests should check that a flusher's resize threshold matches its old value and that the updating list still links entries newest first after the head.